The shared "is this PeiPei" check is changing from a property into a function, so the mine screen and family screen must call it that way to keep building. Their PeiPei-specific behaviour must stay the same: the contract layout, bean count, auth-centre wording and skipped family invite.

PPMineFragment reads `isPeiPei` as a plain value in three places. It picks which layout to inflate under `fl_user_control` with attachToRoot true. It decides whether to fill `tev_bean_count` inside `ll_pp_take_order`. It sets the "tag_auth_center" item to desc "去认证" or to a dot. PPFamilyFragment's `requestJoinFamily` also uses it to return early. Once the shared definition becomes a function, these property reads no longer compile. A function is probably also wanted so the value is read each time it is needed rather than fixed once, but I still need to check that in the definition.

The fix is mechanical: call `isPeiPei()` wherever the property was read, and keep every branch as it is. I also need to search the rest of the project for other readers, since further files depend on the same name. A test should pin down that both PeiPei and non-PeiPei builds still inflate the right control layout, still show the correct auth-centre tip, and still skip the family invite in PeiPei mode.